On displays with DPI scaling, collapsing a panel and then expanding it again does not return it to its original height. Each collapse-and-expand cycle changes the restored height when the scale factor is not one. An expanded panel should come back at the size it had before collapsing.

In ctrlPanel, when the panel is maximized and about to collapse, the code saves the current expanded height with objInfo.setHeight(this.getHeight()) so that expanding can restore it later. The trouble is that setHeight applies the DPI factor to whatever it is given. getHeight() already returns a scaled screen value, so the saved height is scaled twice, and the restored height is off by the scale factor. This repeats on every cycle.

The least intrusive fix is to divide the screen height by Constants.CONST_DPI_FACT before saving, rounding with Math.round so that truncation does not shrink the panel by a pixel. I want to leave setHeight itself alone, because other callers probably pass logical sizes to it. Rounding can still leave a one-pixel difference at some factors. A test should collapse and expand a panel under a non-unit factor and check that the height returns to its first value after several cycles.